Every settings row that cycles a stored number through a fixed set of values repeats the same code to read the preference, find the next value, store it and update its label. That copy-paste makes the rows easy to get out of step. They should share one implementation, with each row keeping only its own key, values, default and display.

Today DataLimitUnitsListener, like its siblings for lost-signal alerts, information level, refresh rates, data limit interval and app colour, implements View.OnClickListener on its own. Its onClick reads "PrefLimitUnits" with default 1, searches {1, 2, 3} for the current value, and wraps to the next index. An unknown value falls back to index 0. It commits the new value, sets the label from "MB ", "GB ", "TB " and calls checkUsageLimits. The lookup-and-store part is the same in every copy; only the key, values, default and what happens afterwards differ.

I'll move the shared part into one abstract base that takes key, values and default and calls an abstract changed(next). I'm using a hook instead of passing label arrays in, because the follow-up actions differ: checkUsageLimits here, refreshNotification or refreshData elsewhere, and the theme update for colour. AppColorListener's default comes from the helper at click time, not from a constant, so the default also needs to be an overridable method. A test should check the cycle order, the wrap from 3 back to 1, and that an unknown stored value moves to the first value. It should also check that the unit label matches the stored value.